When the message list or the message-order list request comes back with a failed response, the screen misbehaves. A failed refresh wipes the messages already shown, and a failed page load still changes paging. A failed request should leave the current rows and the paging position as they are.

In messageList the subscriber clears messageList right away and then probably fills it from response data, with no check of response.isOk(). A failed refresh therefore empties the visible list and probably touches data that is not there. In messageOrder, isOk() only guards the addAll. The code after it, which sets lastId to the id of the page's last item or resets it to "", still runs on failure. That can either read missing data or reset lastId, so the next call starts from the beginning again.

I want one early return on !response.isOk() at the top of each consumer. Widening the existing one-line if would mean wrapping the lastId logic too, and a guard is simpler. On failure both lists and lastId stay as they were. A test should feed a non-ok response after a good one and check that the rows remain and lastId does not change.